The delete-device confirmation dialog, like several other dialog setup classes, passes bare integer resource IDs such as 2131755188 for its title and message. Nobody can tell which strings these are. The IDs also break silently whenever resources are regenerated. The dialog should refer to its strings by name.

DeleteDeviceClickListener builds a CommonDialog and gives it a DeleteDialogInitListener. That listener gets two hard-coded integers, 2131755188 and 2131755245, probably the title and message string IDs. The literals only work while the generated R values keep those numbers. If a resource is added or removed, they can point at some other string or at nothing, and the compiler won't catch it. I'll import the app's R class and pass R.string.delete_device_title and R.string.delete_device_message. I won't add local constants, because that would just copy the generated values. Nothing at runtime should change as long as those names resolve to the same IDs, and I still need to check that they do.

The same cleanup applies to the other dialog initializers and listeners that use literal IDs for strings, styles and view IDs. Examples are et_content, tv_title and DialogTitleText. Every mapping I pick has to match the current numeric value. A test should open each dialog and check that its texts match the intended resources.